Model classes across the app import Gson's SerializedName under the alias AlternateName. The alias reads like Gson's separate `alternate` feature, which misleads readers and makes the annotation hard to search for. The annotations should use Gson's real SerializedName name everywhere, with no change in JSON field mapping.

Today OnHoldObject, like many other model classes, imports com.google.gson.annotations.SerializedName as AlternateName and writes @field:AlternateName("booking_status") and the like on its three nullable properties. The annotation works correctly, but the alias name suggests Gson's `alternate` attribute, which is a different concept. It also hides SerializedName from anyone grepping for it. The fix is purely a rename. I drop the alias from the import and use SerializedName directly. I keep the same JSON keys and the same use-site targets: @field: stays where it is already used, and plain @ stays elsewhere. That way Gson's reflection sees exactly the same annotation on exactly the same elements.

Each file using the alias can change on its own, since a Kotlin import alias only applies within its own file. A missed file keeps its own aliased import, so its AlternateName references still compile, and the build will not catch any file I miss. Parceling is untouched. A useful check is a Gson round-trip of OnHoldObject with booking_status, booking_banner and expiry_time present and absent, to confirm the fields still map and null stays null.